The return-surcharge screen no longer builds. It still calls Realm, RecyclerView, the action bar, ButterKnife and the dialog library by names that the project's current dependencies don't offer. It also calls several of our own helpers (the Realm finder, API client factory, app settings and invoice helper) by names that have since changed. Neighbouring screens such as the customers, sale-channel and payment-create activities have already moved to the current names. This screen should compile against the same APIs and behave exactly as it does now when opening, editing and saving surcharges on a return.

Today the activity opens Realm with getDefaultInstance, holds the stored Surcharge rows as a RealmResults with a change listener typed on it, and builds its edit dialog through MaterialDialog and its Builder. It overrides onLayoutChildren on an anonymous LinearLayoutManager to show or hide the fast scroller. It binds views with ButterKnife.bind and sets the up indicator through setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It also calls project helpers under names such as RealmFinder.findById, ApiClients.createDefaultRetrofit, AppSettings.getAppConfig with getUpdateSurchargeTime, AppSettings.getCurrentBranch and InvoiceHelper.filterSurcharges. The file is already inconsistent: it calls zp.f for the divider drawable without importing zp, and loadAutoSurcharges already uses the short query methods k, M and p.

The other activities that are changing at the same time show where the rest of the project is. They bind with ButterKnife.b, call n and p on the support action bar, open Realm with v0, and type live results and dialogs as xv1 and s61. So the cause is a naming mismatch, not a logic fault. This file simply hasn't been brought in line, and it fails to resolve.

I'll rename the calls in place rather than add a wrapper layer that maps the old names onto the new ones. A shim would be one more thing to keep in sync, and the sibling screens already use the current names directly. For our own helpers I'll use the names they now have: RealmFinder.findFirst, ApiClients.getRetrofit, AppSettings.get with realmGet$updateSurchargeTime, AppSettings.getBranchId and InvoiceHelper.toSurchargeList. I still need to confirm that findFirst takes the same id, query and field arguments findById did. I also need to check that toSurchargeList does the same filtering and ordering, so the auto surcharges still come back sorted by "order".

The riskiest spot is the layout manager override. It carries @Override, so it has to match the current method exactly: u0 taking RecyclerView.s and RecyclerView.w. The first and last visible position lookups become g1 and i1. If I get this wrong, the fast-scroller rule breaks. That rule shows the scroller only when position 0 is visible and not every item fits, and hides it when nothing is laid out. The transaction around saving also needs care: b has to open it and n has to commit it, as beginTransaction and commitTransaction did. Otherwise the rewrite of getInvoiceOrderSurcharges and setSurcharge would run outside a transaction. checkIfValid becomes j. addItemDecoration becomes h on the RecyclerView.

Beyond the renames, the imports change. The io.realm.RealmResults and MaterialDialog imports go, and s61, xv1 and zp come in. The dialog wiring stays the same: the content view read through dialog.i.o, the saved switch and input fields, and SurchargeDialogCallback assigned to builder.u. The early finish when no Return matches arg_return_id also stays, as does the finish when the extra is missing. Other screens that still use the old helper names probably need the same treatment, and I'll search for any remaining callers of findById, createDefaultRetrofit and getCurrentBranch.

To verify, the first bar is that the module compiles. After that, a check should open the screen with a valid arg_return_id and confirm the surcharge rows and total appear. It should confirm that a missing return closes the screen. Editing a row through the dialog and pressing done should persist the rounded total on the Return and send the same value back to the caller. A change to a stored Surcharge row should reload the auto surcharges and refresh the adapter. The fast scroller should appear only when the list overflows the screen.